The paging and refresh code flips its loading flags, such as the load-more and refresh indicators on fragments and on the parent pager, through a method called `d`. Nobody reading a line like `onLoadMore?.d(true)` can tell that it turns the indicator on without opening the holder type. The same problem affects a one-letter navigation helper used by the profile callbacks. These calls should read as what they do, setting the flag or navigating. That makes the paging and refresh paths easier to review and less likely to be misused. Behaviour must not change at all.

In the next-page runnable, each branch first checks that the latest paginated response reports `hasNext() == true`. If it does, the branch marks a loading flag and then asks a view model for the next page. The flags are `listingsOnLoadMore`, `listingsOnLoadMoreState`, `requestsLoadingMore`, or `onLoadMore` on the optional `parentPagerFragment`, and all of them are raised with `.d(true)`. The refresh action and the profile providers and callbacks use the same holders, calling `.d(true)` when work starts and `.d(false)` when it finishes. From the call sites, `d` probably just assigns the value. The name says nothing, though, and that is the whole problem: the logic is fine, but every reader has to look up what `d` means. The profile callback has the same issue with `fragment.n(...)`, which plainly navigates to a destination with a bundle.

I want the holder's method named `set`, and every call site moved to it in the same step. I considered adding `set` as an alias and keeping `d`. That would leave two spellings for one operation, and new code would keep picking the cryptic one. A plain rename of the member, together with its callers, is mechanical and leaves nothing ambiguous behind. The navigation helper gets the same treatment and becomes `navigate`.

Before renaming, I need to check the holder type. If it already has a `set` member, for example because it wraps something that defines one, the rename could collide or end up calling a different method. I need to confirm that `d` and `set` mean exactly the same thing. I also have to be careful with any search-and-replace: a logging call named `d` could easily sit nearby, and only the state-holder member should change. The compiler will catch any call site I miss, because the old name will no longer exist. That covers the parts of the project I am not editing by hand.

Nothing else in these branches moves. The `hasNext()` guard stays as it is, so a missing response still fetches nothing. The safe-call chain on `parentPagerFragment` still skips the flag when there is no pager while the fetch still runs. `userId!!` still throws when it is unset. The order also stays the same: the flag is raised before the fetch is issued, and the refresh action still sets its indicator before any request in every case.

Tests should pin down that ordering and those conditions, not the new name. For each action, a true `hasNext()` should leave the matching flag true and trigger exactly one next-page fetch with `reset = false`. A false or absent response should leave both the flag and the fetch untouched. With no parent pager, the fetch should still happen. The providers and callbacks should still clear `onLoadMore` and `onRefresh` back to false.